The registration form builder is out of step with the rest of the app. Its subject picker dialog uses an unclear builder type with single-letter methods instead of the standard AppCompat alert dialog, and it calls adapter, phone-validation, phone-field and subject-list helpers under names the other code no longer uses. The email field also does not bring up a proper text keyboard. I want the builder to use the same dialog and helper names as the other screens and the email field to behave normally. Callers also need one call each to show the optional group (school name and subject combination) and the extra group (JAMB registration number).

Today the builder adds each registration field separately. The subject picker builds its dialog through an unclear type, `c_2.a_2`, with single-letter calls (`s`, `t`, `k`, `o`, `u`) for title, view, negative button, positive button and show. The country and state spinners get their adapters from two differently named `ArrayUtil` helpers, `createAdapter` and `createArrayAdapter`. The phone field validates with `isValidPhone` and writes `AppSettings.phone`. The subject list comes from `AppConfigs.getInstance().getExam().getSubjects()`. Several of the activities that use the same dialogs and adapters are moving to `AlertDialog.Builder` and `createSpinnerAdapter`, so this file should match them.

The dialog is a straight mapping onto `androidx.appcompat.app.AlertDialog.Builder`: `setTitle("Subject Combination")`, `setView` for the inflated `multi_options` layout, `setNegativeButton(R.string.cancel, null)`, `setPositiveButton(R.string.save, …)` and `show()`. The checkbox logic and the save listener stay as they are; only the calls around them change. I also import `R` explicitly so the resource references resolve in this package. I map the calls one to one rather than wrapping the picker in a general form-dialog helper. The picker needs nothing beyond a custom view and two buttons, and the mapping keeps the behaviour easy to compare.

Both spinners move to `createSpinnerAdapter`, the name the other screens use. The state spinner still builds its entries from the `states` string with a leading comma. `String.split` keeps the leading empty string, so a blank first entry remains and choosing it still stores "" as the state. I keep that as it is and do not filter it out. For the phone field I switch to `isValidPhoneNumber` and the `phoneNumber` field, both for writing and for pre-filling the text. The rule stays the same: valid text replaces the stored number and clears the error, empty text shows no error, and any other non-empty text shows one. `hasPhone()` still guards the pre-fill, and it probably needs a look to confirm it checks `phoneNumber` now. The subject list moves to `AppConfigs.getInstance().getSubjects()`, and I need to confirm that method returns the same combinations the exam object used to give.

The email field is a real bug, not just a rename. Passing only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType` sets a variation with no input class, so the keyboard is not set up as a text keyboard. A variation only has meaning with a class, so the value becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

For the grouping, I add two public methods at the end of the builder. One calls `addSchoolField` then `addSubjectField`. The other calls `addJambField`. They only call the existing adders in a fixed order, so the field behaviour does not change, and callers that want a whole group no longer need to know its members. Any screen that calls those adders one by one could switch to the grouped calls, but that still needs a look.

Tests should check several things. The email `EditText` reports both the text class and the email variation. A valid phone is stored in `phoneNumber` and clears the error. An empty phone leaves no error and does not overwrite the stored number. Invalid non-empty text shows the error. The subject dialog shows the "Subject Combination" title with cancel and save buttons, and save stores only the checked combinations. The state spinner's first entry is still blank. The optional group adds the school field before the subject field, and the extra group adds exactly the JAMB field.